The binding class used for the good-circle cards is called UserCardBinding2. The name does not say what the card is, and the "2" suffix makes it look like a stray copy of a user card. Both the good-circle list screen and PaiKeActivity use it. The class needs a descriptive name that matches its role as the good-circle card item. Screen behaviour must not change.

Right now the binding for this card is named UserCardBinding2. It holds a LinearLayout root with name, avatar, title, content layout, badge and time views. GoodCircleListActivity inflates it inside the baseAdapter's BindingAdapter factory and receives it typed in onBind. PaiKeActivity also inflates it with a null parent and attachToParent false, then adds it to a container by hand. The name describes neither the layout nor how it is used, and next to the other binding classes it is confusing. I'm renaming the class to ItemCircleGoodCardBinding because it names the item and the circle context. The other option is to keep the old name and add a comment, but that leaves every call site unclear.

This is a pure rename. In the binding class, the class declaration, the constructor, the inflate return type and the `new` call in bind all switch to ItemCircleGoodCardBinding. The constructor's argument order and the inflated layout id stay exactly as they are. The same applies to the mapping of userAvatar to avatarView, userIcon to badgeView and userTime to timeView. In this activity, only the import, the adapter's generic type, the inflate factory and the onBind parameter type change. The sizing and preview-image logic is untouched. PaiKeActivity needs the same import and inflate update. The project probably has no reflective or string-based references to the old name, but I should still search for any. The check is that both screens compile and still render their cards the same way.